The media-deletion helpers this screen uses are scattered across unrelated packages. The delete task and its failure callback sit among resource-id holders, and the spacing decoration sits in another grab-bag package. Deleting media from the media store should live in one coherent gallery home, with clearer naming, so other screens can reuse it without pulling in unrelated code.

Today this fragment imports DeleteMediaTask and MediaDeleteCallback from the wa package, next to DimenIds, LayoutIds and StringIds, and imports SpacingItemDecoration from fb. In onPickerResult it gathers media.mediaId for items whose id is positive and hands those to the delete task. Items without an id go through the adapter and are rescanned by path. It implements showFailureToast, which shows a long error toast only while ThemeUtils.getActivityIsAlive(getActivity()) is true. I am moving the task and callback into a gallery package. There the callback becomes onDeleteFailed, a name that says what happened rather than what the UI does with it. The decoration moves to a decoration package. The media model's field is now id, so the positive-id check and the add to selectedItems must use it.

Some things still need a look. Other implementers of the old callback, other users of the mediaId field, and other importers of the old packages elsewhere in the project all have to be updated. The relocated task deletes through MediaStore.Files by id and treats both a zero-row result and an exception as failure. It only calls the callback if the activity is still alive. A test should check that a failed or partial delete reaches onDeleteFailed, that a full success does not, and that items with an id of zero or less are never passed to the task.